Classes load their localized resource bundles through a language lookup that sits nested inside the application-wide preferences class, and some reach it by two different routes. Language settings should have a dedicated, standalone home that every bundle-loading class uses the same way, so the preferences code can be tidied.

Right now PidUtil builds its static `messages` bundle from "resource.i18n.channelunit" plus `AppPreferences.LanguagePrefs.getInstance().getLanguage2()`. Other classes, such as RoutingPanel and ServiceFilterDialog, instead call `AppPreferences.getInstance().getLanguage2()` directly, so the same language suffix comes from two places. I want one standalone `LanguagePrefs` in a settings subpackage to own the language, with a plain `getLanguage()` that returns the suffix the `getLanguage2()` calls supply today.

I'm doing this as a mechanical switch in every caller rather than keeping a forwarding method on AppPreferences, because a leftover alias would let the split come back. In PidUtil only the import and the one static initializer change. The other bundle loaders get the same treatment, including those that use the fully qualified name inline. The main risk is a different return value: the suffix has to match exactly, or the resource lookups quietly fall back. A test should check that bundles such as "resource.i18n.channelunit" still resolve to the expected locale for each supported language.